The composable dispatch lambdas call an unclearly named runtime helper, `f2.i`, to adjust change flags before they pass them on. They also thread the composer and flag arguments into each target by hand, in whatever position that target happens to want. This is hard to read and easy to get wrong, for example with `HomeIncident` and `BattleScreenContent`, which take the flags first. I want these call sites to use the runtime's named flag-update function. Where a target is becoming an ordinary composable, I want the call written with its real arguments only, keeping the same flag values.

Right now `ComposeRenderLambda.invoke` switches on `variant`. Each branch casts `first`, `second`, `third` and `arg1` to concrete types, then calls one target composable, handing it the `Composer` and a flags integer. Most branches compute that integer with `f2.i(...)`, using values such as 49, 385 and 1. Two branches behave differently: the `TopEventIcon` branch and the `LeagueHeader` branch run behind a skip check with `composer.skipToGroupEnd()` in the else path, and pass a literal 0. The argument order is not consistent. `BattleScreenContent` and `HomeIncident` take the flags and composer first, then the modifier and the rest, while the others put the composer and flags last.

The trouble is twofold. `f2.i` is an opaque name for what is the standard adjustment of changed flags on a restart, and the runtime exposes that adjustment as `updateChangedFlags`. I'll swap every `f2.i(n)` for `updateChangedFlags(n)` with the same literal, so the numeric behaviour stays identical. Second, some targets are being moved to plain composable signatures that no longer take a composer or flags. For those, I'll route the call through `invokeComposable(composer, flags) { ... }` from `arch.compose`, and the lambda will contain only the real arguments. The same pattern is appearing in the other dispatch classes, for example `SettingsRow` and `CasinoButton`, so this keeps the lambdas uniform.

Which targets get wrapped depends on which signatures are changing: `StatisticsSection`, `CalendarScreen`, `TopEventIcon`, `HomeIncident`, `LeagueHeader` and `FollowRequestItem`. I still need to confirm in their declarations that each one really lost its composer and flag parameters. The rest keep their explicit composer-and-flags form: `BattleScreenContent`, `MarketplaceItemDetailsSkeleton`, `RgpaQuestionnaireScreen`, `BetBuilderRecommendations`, `PlayerCardIndicators`, `casinoNameDate`, `FeedMessages` and `StageLabel`. For them I change only the flag helper. Wrapping everything would be tidier, but it would break calls whose signatures haven't moved. Keeping `f2.i` anywhere would leave two spellings of the same thing.

Several details need care. `HomeIncident` currently takes flags and composer first. In the wrapped form it becomes `HomeIncident(modifier, incident, onAction)`, and I must check that this matches its new parameter order rather than assume it. For `TopEventIcon` and `LeagueHeader`, the flags stay a raw 0 and are not passed through `updateChangedFlags`, which matches today's behaviour. Their skip checks and `skipToGroupEnd` stay in place. The `LeagueHeader` call also keeps its explicit `null` argument and the cast of `onClick` to `Function0`. The remembered `onClick` logic just before that call stays as it is. The long multi-line `TopEventIcon` call collapses into the lambda with the same boolean expression: `isSelected` or, if `tab.canHighlight`, the `expanded` value.

Imports need to follow. I'll drop `androidx.compose.runtime.f2` and add `androidx.compose.runtime.updateChangedFlags` and `arch.compose.invokeComposable`. The other lambda classes doing the same conversion get the same import changes. I should look for any remaining references to `f2` across the project so none are left broken. I also need to confirm that `invokeComposable` forwards the composer and flags exactly the way the direct call did.

A test should recompose each variant and check two things: the target receives the same argument values it did before, and it gets the same effective flags (49, 385, 1 or 0). It should cover the reordered `HomeIncident` case in particular. It should also check that the skipping branches still skip when the composer reports no change, and that the branches that are not wrapped still compile and behave as before.